The XML response parsers use vague, inconsistent local names. The same idea is called `v`, `local_str`, `_tmp`, `responseCode` or `tempNodeName` depending on the class, so each parser is harder to read than it should be. The comment-result parser and its siblings should use clear, consistent names for the current element, its text and the returned vector. Behaviour must not change.

In this parser, `Parse` wraps the input string in a `KXmlParser` and hands it to `myParse`. It stores the outcome in `v` and returns it, or returns null if an `XmlPullParserException` or `IOException` is caught and it is still unassigned. `myParse` keeps the most recent start-tag name in `local_str`. On a TEXT event it adds the text to the vector when that name equals `COMMENT_RESULT`. It resets the name to an empty string at every end tag. Nothing here is broken. The problem is that `v` and `local_str` say nothing about their role, and sibling parsers use still other names for the same thing.

I am renaming `v` to `result` and `local_str` to `tagName`, the same names I use in `AutoUpdateParse`, `NotickListParse` and `NotickInfoParse`. Since this is a pure rename, I leave the exception handling, the reset of `tagName` to "" at end tags and the `COMMENT_RESULT` comparison exactly as they are. The vector name `vectorInfoCommentResult` is already descriptive, so I keep it. The risk is a missed occurrence, which the compiler would probably catch, or a comment that still cites an old name. Existing parse tests should still pass unchanged, for example that a `COMMENT_RESULT` element's text ends up in the returned vector.